Applying a ConvolutionFilter with a freshly built default kernel shifts every output channel up by one. Flat regions under an edge-detection kernel come out as 1 instead of 0, and box blurs drift upward. Output should equal the plain weighted sum, with no bias added.

The ConvolutionFilter constructor sets divisor to 1 but offset to 1. Every result gets that offset added after the divide. With the -1, 0, 1 edge kernel on a black/white halves bitmap, the flat columns at x = 1 and x = 4 yield 1 rather than 0. The nine-tap box blur on the grey bitmap also comes out one above the true average. An offset of 0 is the neutral value, just as 1 is for divisor, so that is the right default. Callers who want a bias can still set it explicitly. Compensating in each kernel or in the tests would only hide the bad default.

The tests in ConvolutionFilterTest currently encode the shifted values, so they need to move with the fix. The flat columns of the edge case should read 0. The box blur should read 100. The edge column at x = 2 stays at 255, probably because the result clamps at the top, and pinning it checks that clamping still holds. Other users of the filter that relied on the implicit +1 still need a look.